Across the app, several local variables have unclear or misleading names, such as a status flag called sJSON that never holds JSON. The names should say what each variable holds, so the SOAP and sync code is easier to read and maintain. Behaviour must not change.

In the TradeProjectlist background task, the method that calls the web service starts a local string called sJSON at "-1". It sets it to "1" when the response yields rows and "0" otherwise, then returns it. The value is only a status code and never JSON, so the name misleads anyone reading the callers that compare against "1". I'm renaming it to result. That matches the renames I'm making elsewhere: xx, tr, result1 and one html all become result, the other html becomes response, and SelectReplaceDSR's ctd becomes rows. A shared name for these status returns lets the tasks be read side by side.

This is a pure rename inside one method. The initial "-1", the "1"/"0" assignments, the transaction handling and the return value all stay as they are. Callers see the same strings. There is nothing new to test beyond checking that the project compiles and that existing sync behaviour is unchanged.